When I fill in a diary entry and the screen is paused and then comes back (for example after switching apps or opening another screen), the date and details I entered get reset to the prefilled values. Whatever I have typed should survive any later resume.

In DiaryAdd, onResume runs the whole field setup every time the activity resumes, not only the first time. It reads the "diaryeventtype" extra (a missing extra counts as a new entry) and then sets the date and prefilled details again. So any resume after the first overwrites what the user has entered in notes and the other fields.

The simplest fix is a boolean instance field that records whether the fields have been loaded. After super.onResume, return early if it is set; otherwise set it and go on with the existing setup. I could move the setup into onCreate instead, but onResume probably depends on state that later parts of the activity expect to be ready there, so a guard is the smaller change. One edge case: if the activity is destroyed and recreated (rotation, process death), the field resets to false and the setup runs again. Restoring edits in that case still needs a look. A test should resume twice and check that edited values stay.